A channel in a group that has a group script should play at the address and with the request headers the script resolves. Today the player gets only the URL and never any headers, so streams that need specific headers fail to play.

Today `PlayHelper.play` records the url and group, picks a player factory by type, and calls `videoView.setUrl(url)` with no headers. The activity is about to resolve a scripted group's channel off the main thread, getting back a URL and possibly a header map, and then post the play call back to the main thread. The helper needs some way to carry those headers through to the video view. I'm adding a public nullable `headers` field rather than changing the `play` signature. That matches the existing public `url` and `group` fields and leaves current callers of `play` unchanged. `play` then passes the field to `setUrl(url, headers)`.

One edge case is that the field persists between calls. Unscripted channels never reset it, so headers set by a scripted group could probably carry over to a later plain channel. I should check whether the non-scripted path needs to clear it too. The `setUrl` overload that takes a map also needs a look: it must accept null. A test should cover a failing script and assert three things: the channel plays its own URL, the headers stay null, and a toast is shown.